The weekly repeating-event test in CalendarRepeatJobsTest is flaky. After the weekly event is saved, it taps the summary's refresh once and then waits for the month's list request to reach the server. If a sync is still running when that tap lands, the tap is taken without starting a new fetch, and the test can fail or hang. The test should show each week's day marked, and the days between unmarked, however the tap and the running sync line up.

Right now the test counts server calls whose body contains "GetESimpleList". It taps the rightFirstImageId button on the summary once and idles the main looper for a second, because the sync waits a second for more taps. Then it waits until the count goes up, and after that until every weekly day of the month is marked. This is flaky because the event's save may have started a sync that is still running. A tap made during that sync is probably absorbed, so no new list request follows. The single tap is then wasted, and waiting on the call count adds a second condition that may never be met.

I'll drop the call counting, and with it the import of Server. Instead I'll retry the tap inside the waitFor that checks the marks. Each time the check runs, if more than 3000 ms have passed since the last tap, I click refresh again, idle one second, and record the time. Starting `tapped` at zero makes the first check tap at once, and the gap keeps the taps from piling into one debounced batch. This tests what matters, which is the marks showing up, and not how many requests were sent. A tap that lands on a running sync is simply tried again. The closing assertFalse on first.plusDays(1) stays, so the day after the first must still be unmarked.